Analytics calls to the Nds helper are inconsistent across the app's screens. The schedule, todo and week-view screens call one method name to report a user action, while the timetable screen calls a different one for what looks like the same job. That makes the event-reporting API hard to read, easy to misuse, and awkward to grep when auditing which actions get tracked. I want every screen to report interactions through one clearly named entry point for sending an event. The screen, category and action values each call reports should not change.

Right now ScheduleMainFragment reports every tracked interaction through Nds.send, passing a screen, a category and an action from NdsEvents. The calls cover the FAB add, the back from dual view, the view-type toggle, opening the date picker, closing the drawer menu, quick-sticker adds, opening the menu, date changes from the picker, day clicks and mini-calendar taps. TodoViewFragment and WeekViewFragment use the same Nds.send. TimetableFragment reaches for Nds.log with the identical three-argument shape. So there are two names for what reads as one operation. "send" alone doesn't say what is sent, and "log" suggests local logging rather than an analytics event.

The root issue is naming, not behaviour. My fix is to settle on one explicit name, sendEvent, and move every call site to it. I could keep send and just redirect log to it, but "send" stays vague. A second overload or alias would preserve exactly the ambiguity I'm trying to remove. I'll rename in Nds itself, probably by replacing the old methods, and then update callers. Whether send and log really do the same thing internally is something I still need to check in Nds before I collapse them. If log adds anything, such as a debug print, that has to carry over into sendEvent or be dropped on purpose.

In this fragment the edit is mechanical. Each Nds.send call becomes Nds.sendEvent with the same screen, category and action arguments, and the surrounding logic stays as it is. The guards in sendAddQuickStickerNds and sendAddQuickStickerFirstNds still return early when the current screen is EVENT_MONTHLY_VIEW. sendOpenMenuNds still sends only for EVENT_MONTHLY_VIEW or EVENT_DUAL_VIEW. The picker-only branch in the date-change handler still checks event.isFromPicker(). In toggleViewType the event still fires before switchViewType runs. I want to keep that ordering, because the screen comes from MainNdsScreen.scheduleMainNds() and would otherwise reflect the new view type. The same holds for onMonthClicked, which switches to DUAL before sending. It passes EVENT_WEEKLY_VIEW explicitly, so ordering doesn't affect it.

Beyond this file, TimetableFragment's Nds.log calls, TodoViewFragment's and WeekViewFragment's Nds.send calls all need the same rename. So do any other callers of either name across the project, which I'll find by searching for both. If the old methods are removed, the compiler will flag anything I miss. That's a good reason to remove rather than deprecate them. Any test doubles or mocks of Nds that stub send or log will need updating too.

For edge cases, the only real risk is a behavioural difference hidden between send and log. Another is a call site that passes something other than the three enums, for example a null screen from a lookup. The signature should stay the same so those sites compile unchanged and behave as before.

For tests, I'd check that the visible actions produce exactly the same screen/category/action triples through sendEvent as before. Specifically, FAB add on schedule, back on timetable, and a sort choice on todo. I'd also assert that the quick-sticker paths send nothing on EVENT_MONTHLY_VIEW, and that opening the menu sends only on monthly or dual view. A build with no references to the old method names confirms the rename is complete.